Several ad-related values (an on/off flag, a level, a general counter, an ad exposure counter and the last time news was shown) cannot be read or written through the ad preferences class. Callers need them persisted across launches, with sensible defaults when nothing is stored yet.

The ad preferences class already wraps a SharedPreferences instance through getPrefs() and writes values such as KEY_SWITCH_ON with an editor and apply(). It has no way to read or write a boolean flag, an integer level, a count, an exposure count, or a last-news timestamp. Code elsewhere that probably needs these has no accessor to call. The meaning of the short names getFlagT, setLevelV and getCountN is unclear. I keep them as they are, because callers will probably refer to them by those names.

I follow the existing pattern. Each getter is one getPrefs() lookup with a default: false for the flag, 0 for the integers. Each setter is one edit().put…().apply() chain. Storing the keys as plain string literals is quicker than adding named constants, although a KEY_ constant would match how KEY_SWITCH_ON is handled. The access is one-sided on purpose, matching what callers need. The flag gets only a getter. The level and the news time get only setters. Although apply() writes asynchronously, a read straight after a write still returns the new value from the in-memory cache. A test should check the defaults on empty prefs, a round trip for the count and the exposure count, and that each value is stored under its exact key string.